Several of the wizard and editor UI tests carry their own private copy of the same control-search code: a walk down a composite looking for widgets of some type. One test has a findControl with a predicate, others have a typed list collector, and the shared wizard support has its own button finder. The copies differ only slightly, which makes it easy for one to drift. The search should live once, in the shared test support, and every test should use it. Test behaviour should stay the same, and each test file should get shorter.

Today ConnectionEditorTest has a private findControl(Composite, Predicate<Control>). It walks children depth first and returns the first control the predicate accepts, or null. The toggle in addConnectorTo, button(parent, text) and viewerIn all go through it and cast the result. SystemSignalMappingEditorTest and SystemModelViewerTest each keep a nearly identical controls(parent, type) that collects every match into a list. WizardTestSupport has its own findButton for answering dialogs. That is four walks over the same tree.

I'll make the typed collector the one shared helper: a public static controls in WizardTestSupport that returns all matches depth first. I could promote the predicate version instead, but the typed list has advantages. It already exists in two tests. It needs no casts. Callers can express "first one" with get(0), or "the one with this label" with a stream filter. WizardTestSupport's own dialog answering can then use it too, with orElse(null), so the button != null check there keeps working. The two existing copies are not quite the same. One bounds T by Control and the other does not. I'll take the unbounded form, because FilteredTree and SWTButton only need to be matched by class.

One edge case changes. findControl stopped at the first hit and returned null when nothing matched. Now the whole tree is collected. The order should still match findControl: a control is added before its descendants, and siblings are visited in order. So the first element is the control findControl would have returned, except where a matching composite contains a nested match. findControl never entered a matching child, but the new list also includes such nested matches after their parent. That doesn't change which element is first. A missing control now fails differently. get(0) throws an index error, and orElseThrow in button throws right away instead of handing null on to click. That is a clearer failure, so I'm fine with it.

The old imports of Predicate and Control go away from ConnectionEditorTest, and a static import of controls comes in. The same cleanup applies to the other two tests. No new test is needed. The existing dialog and editor tests pin the behaviour down, as long as they still find the same toggle, buttons and viewers and still pass.